The constructor doc comments on the message classes use placeholder parameter names such as val1 and val2, which do not match the actual constructor parameters. A reader cannot tell which description belongs to which argument. The comments on SetFieldResponseMessage, and on the related message classes, should name each parameter the way the constructor declares it.

In SetFieldResponseMessage, the comment above the version-only constructor documents val1 and val2. The real parameters are major and minor. The two session constructors document val1 through val5, but their signatures declare session, threadId, foreignThreadId, value and throwable. The longer of the two already names major and minor correctly. So the descriptions are right and only the tags are wrong. The fix is to rename each tag to the declared parameter and leave the descriptions and order as they are.

These comments open with a single asterisk, not the double asterisk of Javadoc. Because of that, tools probably do not check them. I could change them to Javadoc, but that is a bigger change than this one needs, so I only correct the names. The same val-style tags appear in SetFieldRequestMessage, ThreadIdRequestMessage and SignOnMessage, so I fix those in the same pass to keep the classes consistent. Other SignOnMessage constructor parameters, like maintainStringObjectIdentity, still have no tag; I leave that alone here. No behaviour changes, so there is nothing new to test. A build should simply confirm that the code compiles unchanged.